The material adapters and detail screens reach the same download machinery under different names. The downloader's database handle is called dao, downloadDb or dbHelper depending on the file. Registering a download task goes through downloadMaterial, queryDownloadState, getDownloadStatus or checkDownloadState, and resuming goes through startDownload or resumeDownloadTask. Callers should use one consistent set of names so the code is easier to read and change.

In this adapter, the download helper builds a SiteInfoBean, sets the item list and the is_pro flag, and hands it to MaterialDownloadUtil.downloadMaterial. It treats a second result element of "0" as the null-or-zero case. Elsewhere it calls query and delete on the downloader's `dao` field to read the stored materialVerCode and to drop stale rows when the material folder is missing. Other adapters do the same work, but one calls the field downloadDb and another calls it dbHelper. The utility's task-registration call also goes by several names. That makes it hard to see that every caller is doing one thing.

Here I'm renaming only, with no change in behaviour. The task call becomes addDownloadTask, with the same arguments and the same String[] result checked at index 1. The database field becomes `database`. Resume calls in the other adapters become resumeDownload. The downloader class and MaterialDownloadUtil have to expose these names, and every remaining caller in the project needs a search so nothing still uses an old name. Adding aliases would keep the inconsistency alive, so I'm not doing that. A test should confirm that a fresh material still registers a task and that the "0" result path behaves as before. It should also check that when the material folder is missing, the database row is still deleted.